The refresh handler in class `d` reaches into HomeFragment's view binding with an explicit cast to FragmentHomeBinding before re-enabling load-more. The cast is noise and brittle. The code should use the fragment's binding as typed and drop the now-unneeded import.

When the `HomeFragment` branch runs in `d`, it stops the `AudioPlayer`, resets `fragment.page` to 1, and calls `setEnableLoadMore(true)` on the `refreshLayout`. It then calls `initData()`. The `refreshLayout` access goes through `(fragment.binding as FragmentHomeBinding)`, which suggests `binding` was exposed under a broader type. That forces every caller to know the concrete binding class. It also ties this file to the `FragmentHomeBinding` import only for that cast.

I want `HomeFragment.binding` to be typed as its concrete binding, so the cast and the import can both go. This touches `HomeFragment` itself, which probably needs its `binding` declaration or its base-class generic narrowed. I should check that it still compiles and that other places casting it are updated. Behaviour stays the same: load-more is re-enabled before `initData()`. A quick check is that pull-to-refresh on the home tab resets paging and allows loading more again.